The sprout renderer carries some clutter that makes it noisier to read and maintain. When it looks up the head of a player renderer's model, it casts a value that already has the right type, which earns an unchecked/redundant cast warning and needs an import used nowhere else. The texture selection by variant also wraps each case label in parentheses for no reason. Please tidy this up so the file compiles cleanly without those warnings and reads plainly. Rendering must not change: same head-based offsets, and variants map to the same textures with sprout_blue as the fallback.

Inside the branch that runs only when the renderer is a PlayerRenderer, the code reaches the head part through playerRenderer.m_7200_() and then f_102808_, but first casts the model to PlayerModel<AbstractClientPlayer>. The method name is unclear, but the model it returns for a PlayerRenderer is probably already typed as that player model, so the cast adds nothing and draws a compiler warning about a generic cast. Dropping it leaves the head lookup identical, and the PlayerModel import then has no other use and can go. AbstractClientPlayer still appears in the imports. I keep it unless a check of the rest of the file shows nothing else uses it, since the cast was only one possible use.

I would rather remove the cast than silence it with a suppression annotation, because the annotation would hide a cast that does no work. I would also keep the pattern-matching instanceof as it is, because it already covers the non-player fallthrough that the comment describes. The offset math driven by head.f_104203_, including Math.abs on the Y offset, stays as it is.

In getTextureLocation the switch on entity.getVariant() uses labels written as case (1) through case (5). Writing them as plain constants keeps the same meaning. Variants 1 to 5 still pick red, orange, yellow, green and purple, and 0, negatives and anything above 5 still fall to sprout_blue. I leave alone the fresh ResourceLocation built on every call, since caching is a separate concern. A test, or a manual pass in game, should pin down that each variant 1 to 5 resolves to its texture, that out-of-range values resolve to blue, and that a sprout near a player still follows the head offsets as before.